The press handler that updates loading state does not build. It implements a suspend function type with a receiver, and its `reset` host type points at a project class rather than Compose's haptic feedback. The handler should compile and keep its current press behaviour.

`LoadingStateUpdater` declares `suspend PressGestureScope.(Offset) -> Unit` as its supertype. Its `invoke` already takes `pressScope` and `offset` as two plain parameters. Kotlin does not accept an extension function type as a supertype, so the declaration fails. The fix is to declare the plain two-parameter form, `suspend (PressGestureScope, Offset) -> Unit`. At runtime that form is the same function shape, so callers that pass it where a press lambda with a receiver is expected should still work. The body stays as it is.

The `reset` field is typed as `ControllerHost` from `app.host`. I'm aliasing Compose's `HapticFeedback` to that name in the import, so the field and any uses keep their spelling. If anything in this class calls controller-specific methods on `reset`, those calls have to become haptic feedback calls. I still need to check that.

A test should confirm that the progress job still starts before the release wait. It should also check how `inBackground` and `releasedEarly` end up after an early release versus a full press.